The callback dispatcher that handles comment and collection popup menus refers to the fragment manager and dialog fragments through unclear single-letter types (`w0_2`, `r_2`) and an unclear lookup method `D`. That makes the dialog handling hard to read and easy to get wrong. It also no longer lines up with the rest of the app, which is moving these fields and parameters to the standard AndroidX `FragmentManager` and `DialogFragment`. The wanted outcome is that this file speaks the same AndroidX types and tag lookup as its callers, with every menu path behaving as it does today.

In `CallbackDispatcher`, two menu-item branches read `adapter.fragmentManager` into a local typed as `w0_2?`. The first handles comment delete, edit and flag. The second handles collection delete, rename and a common notify dialog. Before showing a dialog, each path looks up any existing dialog under a fixed tag by calling `fragmentManager.D(...)`. It casts the result to the specific dialog class and stores it as `r_2?`. If that old dialog exists and `showsDialog` is true, the path opens a transaction with `vellalor.fragment.app.a_2(fragmentManager)` and calls `e(oldFragment)` on it. The tags are strings such as the `CommentEditorAlertDialogFragment` name, `"com.talriren.pen.ui.common.dialog.c0"`, and `CollectionDeleteAlertDialogFragment.TAG`.

The need comes from the surrounding code. The fragment classes that own `fragmentManager`, including `LiveDrawingCommentBaseFragment`, are moving that field to `androidx.fragment.app.FragmentManager`. `CommentSectionController.showEditorDialog` and `BrushListCallback` are moving the same way. Once `adapter.fragmentManager` is probably an AndroidX `FragmentManager`, a local declared as `w0_2?` no longer matches. The unclear `D` call also no longer says what it does. So I retype the locals to `FragmentManager?` and the old-dialog variables to `DialogFragment?`. I replace `D(tag)` with `findFragmentByTag(tag)` and swap the two `vellalor.fragment.app` imports for their AndroidX counterparts.

I keep the scope narrow on purpose. I could also rewrite the transaction step, replacing `a_2(...)` and `e(...)` with `beginTransaction()` and a named removal call. I leave that alone here because I can't be sure what `e` does on that transaction. Guessing could change behaviour on the path that runs whenever a stale dialog is still showing. I do still need to check that `a_2`'s constructor accepts an AndroidX `FragmentManager`. I also need to check that `e` accepts a `DialogFragment`. Otherwise those lines stop compiling even though I don't touch them. `SocialActionDispatcher` is worth a look for the same reason, since its lookup there still goes through `fm.D`.

The behaviour must not move. The ordering of the checks stays as it is: delete, then edit, then flag, with the network check ahead of them. The non-null guards on `fragmentManager` and `adapter.hostFragment` stay too, and so does the `!comment.isFlagged()` condition. The tag strings must stay byte-for-byte identical. The restore code in the comment base fragments finds these same dialogs by tag to reattach listeners. A typo there would leave a recreated dialog talking to a dead instance. The casts to `FlagCommentReasonChooserAlertDialogFragment?`, `CommentEditorAlertDialogFragment?`, `CommentDeleteDialogFragment?`, `CommonNotifyAlertDialogFragment?` and `CollectionDeleteAlertDialogFragment?` stay as well. That means each of those classes must now extend the AndroidX `DialogFragment`. If one still extends the old base, the assignment fails to compile rather than failing at runtime, which is the outcome I'd prefer.

One edge case is a fragment under the tag that is not of the expected class. The nullable cast would throw, as it does today, so nothing new arises there. Another is a found dialog whose `showsDialog` is false. It is still skipped before the new one is shown, unchanged. I also need to keep each new import on its own line next to the KDoc comment that follows. It is easy to glue them together when swapping imports above a doc comment.

For tests, I would pin down each menu path with a fake or Robolectric `FragmentManager`. First, with no dialog under the tag, the new dialog is shown. Second, with an existing dialog that shows as a dialog, it is handed to the transaction first. Third, with a null `fragmentManager`, nothing happens. In every case the callback returns false on the comment path. A focused check that the comment editor and delete tags are the ones the restore code looks up would catch any drift in those strings.